Several loops in the solitaire screen class still use counter names like i1, i2 and j1. They look numbered, and they hide the fact that each one is an ordinary loop index. This makes the column-drawing code and the hint search harder to read and review, especially where the index is reassigned inside the loop body to skip cards. Please give these counters plain, conventional names in the cinematic start routine, the column drawing modes and the hint search. Behaviour must not change at all: same cards drawn, same hints found, same frame offsets.

Today startCinematic sums GameCanvas.trackCounts up to entry i with a counter named i1 and stores the total in GameCanvas.frameCounter. The column drawing code walks tiles from the first face-up index l to total. It uses i2 in the mode 2 branch and j1 in the mode 0/1 branch. The hint search uses i2 as the outer index over GameCanvas.moveCells, stepping by 2, with j as the inner index in the pair loop. None of these names say anything, and the numeric suffixes suggest a relationship between variables that does not exist. That is the whole problem: readability, not correctness.

For the cinematic loop I pick e, since i is already the method parameter and cannot be reused. For the drawing loops I use n in both branches. They are sibling blocks of an if/else, so the scopes do not overlap and sharing the name is legal. I keep a distinct name from i there as well, because the surrounding method may already use i or similar names. That still needs a look, but n is a safe choice for a card position. In the hint search I use i, which pairs naturally with the existing inner j. The three loops are sequential, so each one declares its own i without conflict. I still need to confirm that no parameter or local named i is in scope in that method. If there were one, the compiler would reject the shadowing outright.

A broader rewrite, such as turning the index jumps into separate loops or naming the pair stride, is tempting. It would risk changing behaviour, though, and the drawing logic is subtle. The loop variable is reassigned mid-body. In mode 2 it becomes total - maxVisible - GameCanvas.spareCount. In mode 0 it becomes total - maxVisible. In mode 1 and the spare branch it becomes total - 1 - 1. Each reassignment relies on the loop's own increment to land on the next card to draw, and the comments describe exactly that. Renaming must carry every one of those assignments and every comparison over exactly. That includes n == l + 1, n < total - 1, n != total - 1, n == highlightIndex, n == total - 1 for isLastCard and the drop arrow, and the tiles[n] accesses. Missing one occurrence would silently bind to an outer variable if a same-named one existed, so I rename every use in each loop body.

In the hint search, the row/column order matters. moveCells[i] is the row index into the second subscript of boardCells, and moveCells[i + 1] is the first subscript. The hintRow/hintCol and hintDstRow/hintDstCol assignments use that same order. The pair loop starts j at i + 2 and bounds i by moveCellsLength - 3, so every unordered pair is tried once. Those bounds stay as they are. The counter/hintSearchStep bookkeeping is untouched, so resumed hint searches still step through candidates in the same order.

Nothing outside this file should change, since these are locals and not fields. The only risk is a typo, and the compiler will catch most of those as undeclared names.

For tests, the expectation is identical output. Rendering a tall column in each of modes 0, 1 and 2 should draw the same cards and markers at the same y offsets, with and without spare cards. Repeatedly asking for hints on a fixed board should yield the same source and destination sequence. startCinematic for a few entries should produce the same frameCounter.